The rewarded video ad class does not build in this project. Its load timeout is wired through unclearly named reactive types rather than the RxJava library the rest of the SDK uses. It calls the cache activity's intent builder under an unclear method name. It also depends on an offline page cache component that this build does not include. The class should compile and behave as before: the 120-second load timeout still fires, the player still launches, and popup links are simply not prefetched. Callers should also have a plain way to get an ad object for a unit id.

Right now `scheduleTimeout` cancels any pending timeout, then builds a 120-second timer that calls `onLoadTimeout`. It does this with `n.c.o_2.O(...).H(...)` and stores the handle in a field typed `n.c.a0.b`. These names are unclear, and nothing else in the project uses them. The other SDK classes import `io.reactivex` directly. So I am moving to `Observable.timer(120L, TimeUnit.SECONDS).subscribe(this::onLoadTimeout)` and typing `timeoutDisposable` as `Disposable`. `cancelTimeout` probably only disposes the handle, so it should keep working with the new type, but I still need to check it. The delay and the callback stay exactly the same.

The launch path builds its intent through `RewardedVideoCacheActivity.a(...)`. I am calling `createIntent` with the same arguments instead, and I have to make sure the activity exposes that name with the same parameter order.

`OfflineManager` has to go, both here and in `AdSdk`, where initialization currently starts its free cache. I considered adding a stub `OfflineManager`, but a class that does nothing would hide the fact that the feature is absent. Instead, in the popup-link branch I am leaving the guard in place with a comment that explains the missing prefetch. The link then loads live when it is opened. The null and empty checks on `link` stay in place, so behaviour is unchanged when there is no link.

I am also adding a static `getInstance(String unitId)` that returns a new instance. It is a fresh object each time, not a singleton, which matches what the constructor does today.

A test should pin down three things:
- a scheduled timeout triggers `onLoadTimeout` after 120 seconds on a test scheduler, and cancelling first suppresses it;
- launching with a valid URL produces a non-null intent;
- a popup link no longer reaches any offline cache.